Result callbacks in the app are typed against two different result-delegate interfaces that live in separate packages. Screen logic such as the Garvelix bypass and SMS verification flows imports one or the other depending on where it sits. The class that stores a pending API result and replays it to a listener only accepts one of them. We want a single shared callback type used by that result holder and by every caller. Then any screen can register for success, failure or error outcomes without an adapter, and the two interfaces stop drifting apart.

ApiResult keeps its listener in a field named `delegate`, a `WeakReference` typed on `ResultDelegate<SuccessResponseData, FailureResponseData>`. `setDelegate` accepts a `ResultDelegate<? super ..., ? super ...>`, calls `getClass()` on it first so a null argument throws a NullPointerException, and wraps it in a new weak reference with an unchecked cast. It then switches on `state` to replay a saved outcome. The failure, error and success delivery paths each pull the listener back out of the weak reference, cast it, and call `onFailure(errorCode, errorMessage, failureData)`, `onError(errorCode, errorMessage)` or `onSuccess(successData)`. Meanwhile callers import `ResultDelegate` from at least two unrelated packages: `app.core.business.banking.framework.features.service.query.delegate` and `app.banking.mobile.core.common.framework.server.query.result`. That split is the problem.

I plan to retype everything in ApiResult against one interface, `app.banking.server.query.ResponseCallback`, with the same three methods and the same two type parameters. The field, the parameter of `setDelegate` and the three local casts all move to it. Control flow stays the same, including the early `getClass()` null check and the `state` switch.

I'm not wrapping the callers' objects in an adapter that bridges the old interface to the new one. Because `delegate` holds only a weak reference, an adapter created inside `setDelegate` would have no strong owner and could be collected before the result arrives. The callers' own objects, like `bypassDelegate` and `registrationDelegate` held as fields, are what keep the listener alive, so they have to implement the type directly. I'm also not keeping a type alias or sub-interface for the old names, because that would leave two names in circulation, which is what we're removing.

Every implementer has to switch its import and its declared type: the Java anonymous classes in ActivateGarvelixBypassViewLogic, the Kotlin `object :` expressions in VerifySMSViewLogic, and probably more that still need a search for both old package paths. Kotlin implementers declare `onSuccess(result: Void?)` and `onError(errorCode: Int, errorMessage: String)`, so the new interface's nullability and parameter types probably need to match them. Once nothing references the old interfaces, they can probably be deleted. A test should pin three things down. Calling `setDelegate` after a success, failure or error has been stored replays exactly that one callback with the stored values. A result that arrives after registration reaches the registered callback. Passing null still throws immediately.